Null-argument checks in the layout lambdas (padding and the BoxWithConstraints receiver) go through jc.m_2.e, a helper whose name says nothing about what it does. The same check appears all over the codebase, so readers have to look it up each time. The checks should read as plain parameter null checks, with the same parameter names in their messages.

In ConstrainedLayout's mode-0 branch, the lambda casts its arguments to b0.n1_2 padding, c1.i0_2 session and an int of flags. In the other branch it casts to a b0.v_2 scope. Each branch then calls jc.m_2.e with the value and its parameter name, "padding" or "$this$BoxWithConstraints", before the flags & 6 change-bit logic. That helper reads as an opaque call. The standard Kotlin runtime call, Intrinsics.checkNotNullParameter, states the intent directly, and the rest of the project is moving to it at the same time, so I use it here rather than keeping a local alias or renaming jc.m_2.

I need to import kotlin.jvm.internal.Intrinsics and swap both call sites. The names passed must stay exactly the same, because they are what shows up in the exception message. Nothing else in the composition logic should move. The flag handling, the session.f checks and the 2/4 bit choice stay as they are. A test should confirm that passing null for padding or for the scope still throws, that the message names the same parameter, and that valid inputs lay out the same as before.